On a fresh process the app considers startup initialization finished as soon as the Application is created, before the launcher's own startup work has run. That probably lets the launch flow skip work such as the config fetch. "Startup initialized" should mean exactly that, while error uploads stay allowed once the Application is created.

Right now `onCreate` sets the public static `initialized` to true after setting up the crash handler, ActiveAndroid and ImageLoader. Its comment says it means startup initialization is done, and it is probably also read by the launcher path to decide whether startup work has run. Setting it in `onCreate` merges two separate moments. In a new process the flag is already true before the launcher gets a turn, so the launcher probably treats startup as complete. `canUploadErrors` reads the same flag.

I'll add a private static `created` flag that `onCreate` sets. `canUploadErrors` will read `created`, so error uploads still start once the Application exists. `initialized` is left for the startup flow to set, and I still need to check where that happens. I don't want to just stop setting a flag in `onCreate` with nothing to replace it, because that would stop error uploads until the launcher runs.

The test needs a real cold start: reset `initialized`, run `onCreate`, then launch. The config fetched on the first cold start (120) should still be in effect after a second cold start where getConfig fails.